The "@ me" list has two problems. It requests pages using the list's footer count as the page size, so pages come back with the wrong number of items. It also crashes when an entry has no user attached. Each page should hold the intended number of entries, and entries without a user should still display.

In AtMeFragment, fetchPage receives a pageSize argument but passes listView.getFooterCount() to CircleMemberApi.getAtMeList as the size. The footer count has nothing to do with paging, so the server is probably asked for a tiny or zero-sized page. The fix is to pass pageSize through, which is clearly the intended value. In the adapter, the avatar URL already guards against a missing user with EmptyUtils.isEmpty(item.getUser()) and falls back to the current account's avatar. The username line, however, calls item.getUser().getName() unguarded and throws a NullPointerException for those same items.

For the name I'll use the same EmptyUtils check and show an empty string. I won't use the account's own name here, because that choice isn't obviously right for the text. The time, circle name and content lines don't touch the user, so they stay as they are. A test should check that getAtMeList receives pageSize, and that binding an item with a null user sets an empty name without crashing.